Keyboard rows whose keys fit only when the first key's leading gap is ignored are not adjusted. They keep their original widths and positions and can run past the right edge. Such rows should instead be fitted to the keyboard width like any other overlong row.

The row-fitting loop adds up key widths into widthSum and gaps into gapSum, but gapSum does not count the first key's gap. The scale computation relies on that, because a scaled row starts at x = 0 with the first gap dropped. However, the same gapSum also decides whether a row gets refitted at all. A row that is left alone probably keeps the first key's leading gap in its positions. So a row whose full extent, with that gap, is wider than the target, but whose extent without it is not, is skipped and overflows.

I'll base the decision on the sum of every key's gapWidth in row.keys, and keep the scale on gapSum so the refitted row still starts at 0. In the borderline case, scale works out to 1 or slightly above it, so keys grow a little to fill the row. I'll reword the comment to say "change" rather than "shrink" to match. A test should cover a row that overflows only by its first gap and check that its last key's right edge lands at width. It should also check that a row fitting even with the first gap included keeps its original positions.